Converting a map to JSON with JsonUtils fails when a value is an array of primitives, such as int[] or double[]. The conversion throws a ClassCastException, wrapped as a RuntimeException, instead of producing a JSON array. Primitive arrays should serialize the same way object arrays already do.

When a map value reports getClass().isArray(), the current code casts it straight to Object[] and passes it to arrayToJsonArray. That works for String[] or Integer[], but a primitive array like int[] is not an Object[], so the cast throws. The catch (Throwable) then rethrows it as a RuntimeException. The caller gets a failure for an input that should just become a JSON array.

I'll keep the fast path: if the value is already an Object[], cast it as now. Otherwise I box it by copying through java.lang.reflect.Array, using getLength and get. Those work for every primitive component type, so I don't need one overload per primitive. Array needs to be imported if the file doesn't already have it. Empty primitive arrays give an empty Object[]. Boxed elements become Integer, Double and so on, and arrayToJsonArray probably handles those already. Tests should cover int[], an empty primitive array, and an unchanged String[] path.